In SwitchRunnable, the VideoFragment branch that makes the divider visible goes through a one-off local variable. That forces an extra import of the binding class just to name its type. The goal is simpler code with the same behaviour, in step with a wider readability cleanup.

In the VideoFragment case, the runnable casts target, refreshes the player view model, and then, inside a try, copies fragmentV.binding into a local VideoFragmentBinding before calling setVisibility(View.VISIBLE) on its divider. The local is used only once. It is the sole reason VideoFragmentBinding is imported here, probably, though I still want to check the rest of the file for other uses before I drop the import. Inlining the access as fragmentV.binding.divider keeps the same order of evaluation. A null binding or divider still throws inside the same try, and ErrorLogger.log still catches it, so the failure handling does not change.

This matches the other cleanups happening now, which swap magic numbers for named constants, with no change in behaviour. A test should only confirm that the divider still becomes visible after the refresh, and that an exception from a missing binding is still logged rather than thrown.